The recommendation carousel shows broken prices when the formatted amount has no decimal point. An amount like "100 TL" comes out as the whole string repeated on both sides of a comma. A product whose discounted price exists but has no numeric value crashes the view instead of showing the regular price. The favorite-refresh receiver can also stay registered if the view is attached more than once, so rows keep getting refresh calls after they should stop. Prices should display correctly whether or not they have decimals, missing discount values should fall back to the normal price, and only one receiver should ever be live.

Right now the price formatting in the carousel builds a new string by joining `substringBefore('.')` and `substringAfter('.')` with a comma. Kotlin returns the whole original string from both calls when the delimiter is missing. So a whole-number amount like "100 TL" becomes "100 TL,100 TL". The padding check has the same trap: `substringAfter(",")` on a string without a comma gives back the whole string, and its length decides whether a zero is appended. The same logic appears twice, once for `price` and once for `discountedPrice`, so I fix both the same way.

For the fix, I keep the value as it is when it contains no '.', and I give `substringAfter(",")` an empty default. With no comma, the decimal part then counts as length zero, so no padding happens. Amounts with a single decimal digit still get padded as before. Values without a decimal point go on to `formatPriceString` unchanged. I could rewrite this as proper number parsing, but the input is already a formatted string with a " TL" suffix, so a small guard keeps the current behaviour for well-formed input.

Choosing between price and discounted price uses `discountedPrice!!.value!!`. When the discount object exists but its value is null, this throws. Treating a null value as 0.0 sends it down the existing "not greater than zero" branch, which falls back to `price`. That is the sensible result.

For the receiver, `onAttachedToWindow` overwrites `broadcastReceiver` each time. If it runs again before a detach, the earlier registration is lost and never unregistered. I unregister any existing receiver before registering a new one, and I null the field after unregistering in detach. Then a later attach finds nothing to remove, and a repeated detach probably does nothing; whether `unregisterLocalReceiver` accepts null still needs a look. Tests should cover "100 TL", "100.5 TL" becoming two decimals, "100.50 TL", a null discount value choosing `price`, and an attach–attach–detach sequence leaving no receiver registered.